CarModelActivity and other screens compare and pass bare integers, such as 0 for "go to main" and 1 for visitor. This makes the intent unclear and easy to get wrong. Replace these magic numbers with shared named values so the meaning is explicit and consistent across screens.

In CarModelActivity's handler, after calling MyApplication.getInstance().exit(), the code calls SharePreferenceUtils.setIntentToMainOrRoadnav with a literal 0, then starts MainActivity and finishes. Nothing at the call site says what 0 means. It probably means "main" rather than "roadnav", but a reader has to check SharePreferenceUtils to know. CarInfoFragment has the same problem with getVistor(...) == 1. I want both to use named constants from one shared class, JudgeTemp in the utils package, so the values live in one place: INTENT_MAIN here and VIETOR in the fragment. The name VIETOR is unclear; it probably means visitor.

INTENT_MAIN has to equal the old 0, and VIETOR the old 1, so behaviour does not change. I still need to check every other reader of that preference, and where it is read back, so both sides use the same constant. While I'm here, I'll inline the Intent into startActivity. A test should confirm that after this path the stored value is still the one the main/roadnav check reads as "main".